The account settings screen's camera, album, microphone and notification toggles no longer compile, because the permission helper they use was reworked. Tapping any of these toggles should still ask the user for all the app's runtime permissions. The screen should also still show each toggle's current granted state.

This screen does two things with the permission helper. It calls a static PermissionHelper.requestPermissions(activity) from the click handler shared by the xiangce_iv, maikefeng_iv and tongzhi_iv toggles. It also loops over PermissionHelper.permissions to set each toggle's icon. The helper now has an instance method requestPermissions(String[]) that needs an activity-bound object. The static "ask for everything" entry point is now requestAllPermissions(Activity). The permission list is now the constant PERMISSIONS. Both calls here therefore have to move to the new names.

I keep the static call instead of writing new PermissionHelper(this).request(...). The all-permissions helper covers exactly what this screen wants, and it keeps the default request code. The icon loop still checks by substring, for example "CAMERA". PERMISSIONS holds camera, read storage, write storage and record audio, so the existing checks should still match. I should look at the other callers that used the old static method or the old field, and make sure this activity's onRequestPermissionsResult still refreshes the icons. A test should confirm that tapping a toggle requests all four permissions, and that a granted camera permission shows the checked icon.